This file still imports AnalyticsTracker, DownloadEntry and ThemeHelper from the old top-level packages analytics, model and theme, which no longer match where those classes live. The file needs to compile against their current packages so it builds together with the rest of the reader.

Three of this file's imports point at bare top-level packages: analytics.AnalyticsTracker, model.DownloadEntry and theme.ThemeHelper. Many of the other imports already sit under app.*, such as app.dialog and app.shelf. Other files in the project are switching the same classes to app.analytics.AnalyticsTracker, app.model.DownloadEntry and jp.telbevo.reader.util.ThemeHelper, so this file has to follow or it stops compiling. The fix is only to repoint the three imports. The class bodies use the simple names AnalyticsTracker, DownloadEntry and ThemeHelper, so those references should not need edits.

In a sibling viewer file, DownloadStatus and FormatType now resolve as nested types of app.model.DownloadEntry. If this file uses those or other members, I still need to check that they keep the same names and signatures. The imports display.DisplayMode and guidance.GuidanceSettings stay as they are because they are not part of this move. The real test is a successful build, plus a quick check that analytics calls and theme application still behave the same.